The order list screen no longer compiles after the order adapter and base fragment moved to Kotlin-style properties. It still calls Java-style getters and setters for the content view, the adapter's data and its item-click listener. The screen should build and behave as before: refresh reloads the orders, stops the spinner only after the new data is in place, and tapping an order opens its detail.

Today `OrderListFragment` calls `getContentView()` to reach `recyclerView`, pushes results with `orderAdapter.setJsonArray(jsonArray)` in `onFinish`, and registers clicks through `setOnItemCLickListener { }`. The adapter and `BaseFragment` probably expose these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names. I'll use plain property access instead: `contentView.recyclerView`, `orderAdapter.jsonArray = jsonArray`, and a lambda assigned to the listener property. The sibling fragments (`MyVideoFragment`, `JingXuanClassRoomFragment`, `DaZhongClassRoomFragment`) get the same treatment. In `DaZhongClassRoomFragment` the layout id goes back to an overridden `getContentView_2()` function, the form this file already uses, so I leave that override alone here.

Order matters. The array must be assigned before `block()` runs, so `refreshComplete` fires only once the new orders are set. I still need to check that the property setter notifies the adapter the way `setJsonArray` probably did. If it doesn't, the list will not redraw. The click handler still reads `orderAdapter.jsonArray` at click time, needs `activity!!`, and sends the numeric `id` as a string. A test should check three things: after a refresh the adapter holds the returned array, `refreshComplete` comes after that assignment, and tapping a row opens `OrderDetailActivity` with that row's id.